The history screen, like the run tab, the sport map, login and the location logging, reads the signed-in user's id and writes its log messages through utilcode helpers whose names, `Y` and `I`, say nothing about what they do. Calls such as `Y.c().a("userid", "0")` and `I.c(new Object[]{...})` are hard to read and to keep right. I want these call sites to use the library's self-describing preference and logging utilities. Behaviour stays the same: the same "userid" key, the same "0" default, the same messages. This makes the code readable and keeps the tests meaningful.

Today `HistoryFragment` gets the user id in two places, the per-date query and `markSchemeDates`. Both call `Y.c().a("userid", "0")` and pass the result to `Integer.parseInt`. Their catch blocks log failures with `I.c(new Object[]{"获取运动数据失败", e})`. The same opaque calls show up in `SportMapActivity`, `RunFragment`, `LoginActivity` (where `Y.c().b` stores the id), `HistoryCalendarListener`, `RecordServiceImpl` and `MapLocationListener`. From the way they are used, `Y` probably acts as a string preference store and `I.b`/`I.c` as debug and error logging. I plan to move all of them to `SPUtils.getInstance()` with `getString` and `put`, and to `LogUtils.d`/`LogUtils.e`, which take varargs directly.

The main risk is that reads and writes stop sharing storage. If `LoginActivity` writes through `SPUtils` while any reader still uses `Y`, the id would silently come back as "0". So every reader and writer has to switch at the same time, including the files not listed here. The key and default must stay exactly as they are, so the missing-id and non-numeric paths behave as before: "0" parses to user 0, and a bad value throws into the existing catch, which leaves the lists untouched. I'm leaving the `com.haibin.calendarview` names as they are. They are not part of this cleanup.

In the tests, `LoginTest` asserts through the same accessor the app uses. An assertion that reads the id with `getString("userid", "0")` and gets "0" after a failed login checks nothing if the store kept an id from an earlier test. The `SPUtils` instance probably outlives each Robolectric application, so `LoginTest` and `SportRunTest` should clear it in `setUp`. That way every test starts signed out, and the tests confirm that a real login writes a non-zero, numeric id.